The fields in HideKeyboardAction are called stateW and stateX. Those names say nothing about what the fields hold: an optional SoftwareKeyboardController and the click callback. Anyone reading or changing the class has to trace the constructor to work out which is which. The fields should be named for their purpose, and behaviour must stay exactly the same.

HideKeyboardAction keeps the controller in stateW and the callback in stateX. The constructor already names its parameters softwareKeyboardController and onClick, so the field names alone are the source of confusion. Both buttonLike and actionable read stateW, hide the keyboard when it is non-null, and then invoke stateX. I want the field names to match the constructor parameters. That is better than adding comments or renaming the parameters, because it keeps one name per concept from the constructor through the methods. The local variable in each method already carries the name softwareKeyboardController, so the field access reads this.softwareKeyboardController. I keep switching_field as it is, since it is out of scope.

This is a pure rename. The null check on the controller has to stay, so the callback still runs when no keyboard host exists, and the order stays hide first, then the callback. The fields are public, so any code elsewhere that reads stateW or stateX still needs a look. Probably nothing outside the class touches them. The same kind of rename is going into sibling lambda classes such as InviteTextLambda and IconSlotLambda. A test should check that hide is called before onClick when a controller is present, and that onClick still runs when the controller is null.